The record screen tests build the records activity directly with Robolectric. That is not how a student reaches it. The main screen opens it through its own launch path, so a fault in that path goes untested. The tests should open the records the same way the student's main screen does.

Right now `records()` calls `Robolectric.buildActivity(OcrRecordActivity::class.java).setup().get()`. That constructs the activity by hand and skips the real entry point. Whatever `OcrRecordActivity.launcherActivity` does to start the screen is never exercised: the intent it builds, any flags, any extras. So the tests can pass while the student-facing launch is broken. I'd rather every page test go through the real route. I plan to call `launcherActivity` with `RuntimeEnvironment.getApplication()` as the context, then pick up the started activity with the test class's `next(...)` helper. That helper probably pulls the next started intent from the shadow application and builds that activity.

I'm keeping `records()` returning `FragmentActivity`, so the `page<T>()` helper and every caller stay the same. One thing still needs a look. `launcherActivity` is called with an application context rather than an activity, so it probably has to set a new-task flag, or `next` has to tolerate that. Once this is in place, every existing page test pins down that the launcher actually starts `OcrRecordActivity`.